In the short-video pager, the follow button sometimes goes missing on pages where it should appear. It happens after scrolling past one of my own videos, or past an author I have just followed. A later page for a different author I have not followed then shows no button, or a shrunken one, so I cannot follow that author from the pager.

In both bind paths of VideoAdapter, the follow button is only ever touched to hide it: if the video's userId equals currentUserId, followButton becomes GONE, and nothing else happens. RecyclerView reuses holders, though. A holder that showed my own work keeps the button GONE when it is rebound to another author's video. The follow action probably hides or shrinks the button through its scale, and a holder that showed a followed author carries that state onto the next page too. The fix is to make the bind complete. In the else branch I set the button to VISIBLE and reset scaleX and scaleY to 1, and I do this in both bind sites so neither path leaks state. Resetting inside onBindViewHolder is simpler than clearing state in onViewRecycled, and it keeps the decision next to the ownership check. Whether the button should stay hidden for authors who are already followed is a separate question, and I am leaving it alone here.

The test opens ShortVideoActivity with four works: the first is mine and the rest are by another author. It steps through the pages after the first, refreshing items so holders get rebound, and asserts on each of those pages that tv_follow is shown at scaleX 1. On page 1 it clicks follow and waits until the button is no longer shown, so page 1 covers reuse after my own video and the next two pages cover reuse after a follow.